The photo upload processor logs errors through `a_2.c`, a class whose name is unclear and hard to read, trace or configure. Failed uploads should log through the app's normal error logger, as the rest of the codebase is moving to, so upload failures appear where developers expect them.

Today both `onError` callbacks in `UploadPhotosTaskProcessor` pass the throwable and its localized message to `a_2.c`, then build a `NetworkErrorWrapper` and fetch the `SessionManager` instance. The unclear import `e.a.a_2` is the only reason the file depends on that class. Judging by the matching calls elsewhere, `a_2.c(throwable, message)` is the throwable-first error-level log. The direct equivalent is `Timber.e(throwable, message)`. I only swap the import and the two calls, so the error handling after the log line stays exactly as it is. Other files need the same rename. Any `a_2.d(message, t)` forms there need a separate look, because the argument order differs.

One edge case: `getLocalizedMessage()` can return null. Timber probably still logs the stack trace in that case, but I should confirm it doesn't throw. A test should drive each `onError` path with an exception that has a null message and one that has a real message. It should check that the error is logged once at error level with the throwable attached, and that the downstream network-error handling still runs.